When an activity is destroyed while AsyncHelper's wait dialog is still up, the background work finishes but its result never reaches the caller. On a real device the activity's windows, the dialog's included, are torn down with it. Dismissing the dialog afterwards then fails, and the hand-off of the result breaks. A user who rotates the screen or leaves the app mid-operation loses the outcome. The result should still be delivered on the main thread after the activity is gone, and a test should cover this case.

The helper shows a wait dialog, runs the work on a worker thread and then hands the result to the main thread. Before handing it on, it calls dismissDialog, which dismisses the dialog whenever one exists. On Android, ActivityThread removes a destroyed activity's windows, the dialog's too, so the dialog's window is already detached when dismiss runs. That call probably throws, and the result never gets delivered. The context the helper holds is the activity passed to AsyncHelper.run, so it can ask that activity whether it is destroyed.

The smallest fix is a guard in dismissDialog: skip dismiss when ((Activity) context).isDestroyed(). The window is gone at that point, so there is nothing left to dismiss. Catching the exception around dismiss would also work, but it would hide real failures, and the destroyed state is the actual cause. The cast assumes the context is always an Activity. That holds for the test's call, but the other run callers still need a look.

The test needs the activity controller as a field instead of a local, so it can drive pause, stop and destroy. Robolectric does not remove the activity's windows on destroy. To reproduce the device behaviour, the test calls WindowManagerGlobal.getInstance().closeAll with the activity's token, the activity class name and "Activity". Only then does it release the worker. It then idles the main looper with MainLooper.idleUntil until a result arrives and asserts that the results list equals exactly ["result"]. Without the guard, that test should fail at the dismiss. The existing test, which checks that the dialog stops showing in the normal path, still covers the case where the activity is alive.